In the book reader, pressing a soft key to open the menu stops the held-key scrolling. Closing the menu again, returning from the book info screen, or toggling markup mode does not bring it back, so the keys no longer scroll the book. The keys should scroll again whenever the book is back on screen. Opening a second book must not leave an extra scrolling worker running.

Today BookCanvas starts the key worker when a book opens, by setting autoScrollTask.running, creating a new Thread and starting it. A soft key toggles menuOpen and always clears running and thread, and nothing restarts the worker afterwards. The markup toggle and the return from book info also leave it stopped. There is a second problem. Opening another book only sets running back to true and starts another thread. An older thread that has not yet seen running become false keeps looping, so two workers can scroll at once. To fix this, I give ScrollTask a start method that sets running, makes a new thread and starts it. I make its loop also require that thread == Thread.currentThread(), so an older worker ends at its next pass. ScrollTask2 and ViewerCanvas have the same pattern and get the same fix.

BookCanvas calls start when the book opens and when a soft key leaves the menu closed. ToggleThread and ReturnToBookThread call it after they switch back, so autoScrollTask has to lose its private modifier. Tests should open two books, open and close the menu, hold a key and check that it scrolls. They should also check that exactly one ScrollTask run is alive afterwards, including after a markup toggle and after returning from book info.